The shared click-listener class in package b7 is called b_2, a name that tells nothing about what it does. It backs retry buttons, the rate dialog's "later" action and the update snackbar's restart action. Give it a descriptive name so that the fragments and adapters that use it read clearly.

In WorkListFragment the footer is built as new LoadStateAdapter(new b_2(5, this)). From that line, a reader cannot tell that b_2 is a View.OnClickListener whose integer kind selects the action to run against a target object. The class doc already describes it as merged click actions, with kind picking the action. So ClickActions fits what the class is. I am renaming the class along with some other obscure names. I am not splitting it into separate listeners per action, because the kind codes (3 through 7 across these callers) are spread over many call sites, and splitting would change behaviour rather than just naming.

Renaming means moving the file to ClickActions and updating every reference: this fragment's import and constructor call, the LoadStateAdapter constructor parameter type, PageListFragment, RetryViewHolder, and the two uses in MainActivity. Other uses probably exist, so I still need to search the whole project for b_2. Kind 5 and the this target stay the same here. A compile of the project plus a check that the retry footer still fires its action would confirm nothing else moved.